The notification settings screen still shows a "Progreso de consultas" switch for a USSD progress notification. What users want instead is a switch that turns on a persistent notification listing their saved balances. The settings screen should offer and save that option, not the outdated one.

Right now NotificationsActivity adds progressSwitch with the key "ussd_progress_notification", titled "Progreso de consultas" and described as a notification shown while balances are queried. Its listener is NotificationsCallback(this, 4). The feature that matters now is a fixed notification with the stored balances. ProgressDialogs.setEnabled already writes "balances_notification_enabled" and starts BalancesNotificationService, so the preference needs to use that same key. That way the switch and the service read and write one value. I'll keep the field name and the callback index so the existing wiring in NotificationsCallback stays as it is. I'll also add a comment tying the key to ProgressDialogs, and change the title, summary and class Javadoc to describe balances.

The default stays false. Users who turned on the old key won't have it carried over, which is probably fine because that was a different feature. I still need to check that case 4 in NotificationsCallback calls ProgressDialogs.setEnabled and doesn't only write a preference. A Robolectric test should toggle the switch, then assert that "balances_notification_enabled" is stored and that the service posts a notification showing the saved balances.